The remote-firmware tests write the remote's model and version fields straight into the app's relay heartbeat. As a result, the app never learns them from the simulated remote the way it would in use. The tests should obtain the remote's model and versions over the real relay-version exchange, so they cover that path too.

Today each remote-update test assigns `h501m_modelName`, `softwareVer` and sometimes `remotoStickVer` on `drone.relayHeartBeat` by hand before opening `FirmwareUpdateActivity`. That skips the request/answer round trip with the simulated drone. It also lets the tests pass even if parsing of the relay-version reply is broken. The simulator already has a `DevicesPart` that can hold a model name. So I'd rather have the rig set `modelName` there and have the app call `sendMsgAPIH517A.sendRequesRelayVersion()`. Then the app fills the heartbeat itself. I'd put this on `FirmwareRig` as a small `remote(model)` helper rather than repeating it in each test. It waits until the model matches and `remotoStickVer` is non-empty. I wait on the stick version and not only the model, because the RS-part test needs that version present before the screen opens.

The callers in `RemoteFirmwareUpdateTest` and `FirmwareUpdateTest` switch to `rig.remote("HT18MF")`. `openRemoteUpdate` now needs a rig, so it builds one on port 15520 and declares `throws Exception`. The helper should pin down that the version request is answered and both fields arrive.